Two inventory screens misbehave and need regression tests. In the stock report windows, the "As on Date" and "Load" buttons should drop items with no stock or value the same way whether or not the search field holds text. When the report is loaded while the search shows one item and the search is then cleared, the table should hold exactly the rows a plain load gives. Separately, in Item Groups / Categories, saving two new categories one after the other in the same window under BEER must put both under BEER, with BEER still existing only once.

The stock report concern is that a search typed into a window could change what the button's load returns, not just what the table shows. A load with text in the search field might skip the step that drops rows of no value, or the filter might be applied to the data instead of the view. Then, once the search is cleared, the table no longer matches a plain load. The fix itself probably lies in the report windows. Here I want a check that pins down the wanted behaviour for both windows in this test class: the one driven by "As on Date" and the one driven by "Load".

I write one static helper, sameRowsUnderASearch, taking the frame, the column that holds the item name (2 in both places) and the button label. It needs a row that should be dropped, so it first makes sure an item named STOCK ZERO Z exists in catX with no stock, and creates it only if the count query finds none. That keeps the helper safe to call twice in one run. The helper runs two passes: one with an empty search and one with "STOCK WHISKY A". Each pass sets the text and fires Vouchers.release on the field so the key listener reacts, clicks the button, waits, clears the search the same way, and then reads the name column of every row. Reading after the search is cleared is the point. It compares the underlying rows the load produced, not the filtered view.

The assertions are that the plain pass contains STOCK WHISKY A and not STOCK ZERO Z, so the zero row really is dropped, and that both passes give identical lists. I could assert on row counts alone, but comparing ordered name lists also catches reordering or swapped rows. I place the call in the "As on Date" test right after the "before today's vouchers" check, while the window is still open. In the other window I place it after the "3 CASE" and 27.0 checks and before dispose. Because the helper reloads the table, it comes after those checks so it does not disturb them.

For categories, the case is saving twice without closing the window. After the first save, the form may reset its parent or reuse state from that save, and the second category could land elsewhere or make a new BEER. I open Item Groups / Categories and click New. I select BEER in the parent combo once, then type and save STOCK ALE and STOCK STOUT in a loop, expecting the "Saved." message each time. After disposing the window I query the database. There should be exactly one category named BEER, and a join on P_ID should find both new names under the BEER row.

The parent is set only once on purpose, since keeping it across saves is the behaviour being pinned. Checking the database instead of the list table keeps the test independent of how the list refreshes.